The HTML element builder unescapes its input through Kotlin's StringsKt helpers. That ties plain Java code to the Kotlin text library for simple literal string replacement and makes the method harder to read. The unescaping should use ordinary Java string handling and give the same output as now.

In buildHtmlElement, the unescaped string comes from three nested StringsKt.replace calls, each with ignoreCase set to false. The innermost turns the escaped "\u003C" sequence into "<". The next drops escaped "\n" sequences. The outermost turns escaped quotes into plain quotes. The nesting reads inside-out, and it is the file's only use of kotlin.text.StringsKt, so that import can go once the calls are replaced.

Java's String.replace(CharSequence, CharSequence) is a literal, case-sensitive, replace-all operation. That matches StringsKt.replace with ignoreCase false, so chaining it left to right in the same order keeps the result identical, including cases where one replacement could affect a later one. I avoid replaceAll because it treats its pattern as a regex, and these backslash patterns would then need extra escaping. I'm doing the same StringsKt cleanup in the API client, the Glide listener and the VIP shop activity. A test should feed input with all three escapes, including overlapping sequences, and check the output is unchanged.